The ad position type is reached through a chain of meaningless nested names, AdRowsBean.AdRowsBean1 through AdRowsBean6. Every ad bean, listener and manager that holds a position has to spell out this chain, which is hard to read and says nothing about the data's shape. The nested classes should have descriptive names, and every place that refers to them should follow.

AdOpenBean holds its AppOpenAd together with a position bean. The position bean's type is AdRowsBean.AdRowsBean1.AdRowsBean2.AdRowsBean3.AdRowsBean4.AdRowsBean5.AdRowsBean6, and the same spelling appears on the field, on getPositionBean and on setPositionBean. The numbered names give no sense of what each level holds. The class comment has to say the position bean is tied to "its enclosing AdRowsBean5", which means little to a reader. I am renaming the levels to Envelope, Body, Entry, Content, Result and Row so the path reads like the structure it models. The comment then points at the enclosing Result.

This is a pure rename. The nesting depth and the inner-class relationship stay as they are, so behaviour should not change. Hiding the chain behind an import or a type alias would leave the numbered classes in place, so renaming is the cleaner fix.

Every user of the type has to follow in the same change, or the build breaks. That includes AdNativeBean, AdInsertBean, OpenAdTask, the click listeners, InsertAdCallback, AdPresenter, AdPaidListener, InsertAdManager and NativeOpenAdLoadCallback, plus findRowBean and any other code that still uses the old names. I still need to check anything that maps AdRowsBean by name, such as JSON parsing or reflection. If it relies on class names, the rename could change behaviour. A compile plus a parse-and-findRowBean round trip is the check worth keeping.